When the game activity gets an activity result, the Google+ sign-in and App Invites flows never receive it. Their results are dropped, so sign-in and invites cannot complete in the running game. The activity's results should reach these plug-ins just as they already reach Facebook and Play Game Services.

GooglePlus keeps its callbacks, platform environment and friends list as instance state, and ASocial only dispatches results through static entry points. Its default branch swallows every request code it does not match, so nothing outside the Facebook and Play Game Services codes is forwarded there. GooglePlus and AppInvites are created by whoever sets up the plug-ins, so ASocial has no reference to either object. The smallest bridge is a public static field on each class, set to the latest instance in its constructor. ASocial's default branch then calls onActivityResult on whichever instances exist. The null checks cover a game that never constructs one of them. Each handler checks its own request code, so calling both on every unmatched code should be harmless. I still need to confirm that GooglePlus.onActivityResult is public and ignores codes it does not own.

The alternative is to make GooglePlus's state static like the other plug-ins. That would touch much more code, so I am keeping the instance design. If a second GooglePlus is ever constructed, the field silently points at the newest one, and I accept that. The game activity itself must now forward onActivityResult and its lifecycle calls to ASocial. Facebook's dialog request code also needs routing there. A test should drive a result through the real activity rather than calling a handler directly.